The mine menu adapter registers a fresh "message" broadcast receiver every time a row view is built. Receivers pile up as the list scrolls or redraws, leaking memory and refreshing the list repeatedly for each broadcast. One message broadcast should trigger a single refresh.

Right now, inside getView of MineMenuAdapter, I build an IntentFilter for the "message" action and call context.registerReceiver with a new anonymous BroadcastReceiver. getView runs for every row and again on every notifyDataSetChanged. The receiver's own onReceive calls notifyDataSetChanged, so each broadcast causes more getView calls, and each of those registers yet another receiver. Receivers pile up, and none of them is ever unregistered.

I'll keep the receiver in a field, messageReceiver, and register only when that field is still null. The receiver then lives as long as the adapter instance. Moving the registration into the constructor would also work. I'm keeping it lazy in getView because it's the smaller change and leaves the timing close to what it is today. Unregistering still doesn't happen, so one receiver per adapter stays attached to the context; that probably needs a follow-up tied to the fragment's lifecycle. A test should send the "message" broadcast several times and check that MineFragment.sRefreshFlag gets set and that the receiver count for this adapter stays at one.